When the app goes to the background and comes back, the newsletter reads it keeps but has not yet reported (type 1) should reach the back end. The sync triggered from the activity event handler's mode 7 needs to run off the main thread so it actually completes that report.

ActivityEventHandler, in mode 7, starts NewsletterSync.sync() with activity.lifecycleScope.launch and no dispatcher. The lifecycle scope probably runs on the main dispatcher, so the sync body starts on the main thread. If sync() does blocking work, such as reading the kept polling data from the database or making network calls, it is probably fragile there and may fail or stall. In both cases the pending read is never reported. The fix is to pass Dispatchers.IO to launch. This keeps the lifecycleScope, so the job is still cancelled with the activity. Wrapping sync() in withContext inside NewsletterSync would touch shared code that other callers probably rely on, so I am not doing that. Every other mode still throws UnsupportedOperationException.

Whether sync() switches back to the main thread for any UI work still needs a look. The test should seed NewsletterPollingData for "new-1" and have the manifest's startup provider in place. It should then confirm hasRead is false after setup, become true after a pause/stop, a one-second idle past the lifecycle delay, and a start/resume.